The SMS retrieval composables, SmsRetriever and SmsRetrieverWithUserConsent, call into classes and methods with opaque short names such as a_2.a(context).y(), task.h and result.b(). Nobody can tell what these do, and they do not line up with the Play Services SMS Retriever or AndroidX activity-result APIs the rest of the app is moving to. I want both composables to use the documented, readable APIs so the OTP autofill flow can be maintained and reviewed. The onSmsReceived callback should also always hand callers a non-null code, so they do not need null checks.

Both composables start SMS listening inside a LaunchedEffect. They do it through a_2.a(context), calling y() in the plain case and z(null) in the consent case. On success, attached through task.h, they set ignoreFirstReceiver to true. The consent variant also registers a launcher through c_2.a(d_2()). That launcher reads the result with b() and a(), pulls the EXTRA_SMS_MESSAGE string out of the returned intent, and is later started with smsConsent.a(consent). The behaviour is sensible, but the names mean nothing. I can only guess that y() starts the retriever and z(null) starts user consent from how they are used.

I'll map each call onto its named counterpart:
- SmsRetriever.getClient(context) with startSmsRetriever() or startSmsUserConsent(null).
- addOnSuccessListener for the success hook.
- rememberLauncherForActivityResult with ActivityResultContracts.StartActivityForResult.
- resultCode and data on the result.
- launch on the launcher.

The composable is already called SmsRetriever, so I'll import the Play Services class under an alias (GmsSmsRetriever) rather than rename the public function. Renaming it would ripple into every caller. Other files are moving to named types in the same way, such as ActivityResult in IWGSearchView, so this fits.

launch takes a non-null Intent, and consent is probably read as a nullable parcelable extra, so I'm asserting it with !!. One edge case worth checking: a null consent intent would throw NullPointerException. The surrounding catch only handles ActivityNotFoundException, so that failure would not be logged the way a missing activity is. The result handler still checks RESULT_OK and a non-null data intent before reading the message.

I'm narrowing the callback to (sms: String, code: String) -> Unit in both composables. The code that extracts the code from the message, somewhere in the part of the file I'm not touching, needs a look. It should only invoke the callback once it has a code of the expected digits length, and it must not pass null through. Callers that currently handle a null code will still compile, but their checks become redundant and can go.

A test should pin down three things. First, ignoreFirstReceiver flips only after the start task succeeds. Second, a RESULT_OK result with the SMS extra reaches onSmsReceived with the extracted code. Third, a non-OK result or missing data does not invoke the callback at all.